The constants in ApiUrls that hold endpoint addresses are hard to read and follow no common pattern. Some are cryptic short names like cE, cy, cf or ck. Others mix styles, such as WX_BIND_STATUS_URL next to BIND_ALIPAY_URL. This makes it hard to see which endpoint a screen calls, for example in the account-linking screen that checks and binds WeChat and Alipay. The endpoint constants should get clear, consistent names, and every caller should be updated to match. The requests themselves must not change: the same URLs, parameters and request ids as today.

This activity makes four calls. queryWxBinding and queryAliayBinding each add roleType and roleId as path segments to a status URL, then add a query string with examine_status, token, t_role_id, t_role_type, roleType and roleId. They send it as a silent GET with ids 1097/101 and 1112/120. bindWx adds the parameters straight after its constant with no "?", then adds code, and sends with 1096/100. bindAliay adds a leading "?" and then userId, and sends with 1113/121. Nothing is functionally wrong here. The problem is the names: WX_BIND_STATUS_URL, ALIPAY_BIND_STATUS_URL, BIND_WX_URL and BIND_ALIPAY_URL do not match each other. Across the project, some other constants are short letter pairs that say nothing about their endpoint.

I am renaming these four to names that state the action and the provider in one pattern: a check-bind pair and a bind pair for WeChat and Alipay. I considered keeping the old names as deprecated aliases. That would leave two names for each endpoint and keep the clutter I want gone. Since every caller is inside the app, renaming the declarations and all call sites together is cleaner. The compiler will flag any reference I miss.

The main risk is changing behaviour by accident. Only the identifier should change, not the string it holds. That matters most for bindWx: its query begins without a "?", so it probably relies on the constant ending in one. If the renamed constant's value changes at all, the URL breaks. The request ids, methods and parameter order all stay as they are, and the onMessage cases that match 100, 101, 120 and 121 need no edit. The same rules apply in the other files touched by this rename: the cash-out Alipay auth URL, cargo tracking, document info and image upload, post reply and comment lists, and the address list, delete and set-default calls. Each keeps its id pairs, HTTP method and query string.

ApiUrls itself needs the declarations renamed. I still need to search for any remaining reference to the old names, including string-built or reflective uses. A useful test would build each URL before and after the rename with fixed values for examineStatus, token, roleId, roleType, code and userId, and assert the strings are identical. It should check the no-"?" join in bindWx in particular.